In the photo list, tapping a photo's image opens the raw point-cloud viewer, and the algorithm results only open from a small algorithm strip. Tapping a photo should open its algorithm results. The point cloud should open from a separate PLY tag, so the main action is easy to reach.

Right now PhotosFragment hands PhotoListAdapter two callbacks. onAlgoClick checks item.photo.remoteTaskId and calls showAlgoSheet, or shows a reconstruction_not_ready toast. onImageClick starts ViewerActivity for the .ply. I want a tap on the whole photo item to open the algorithm sheet, and the viewer to open only from a dedicated PLY label. I'm renaming the callbacks to onItemClick and onPointCloudClick and keeping their bodies, including the remoteTaskId null-or-blank guard and the toast fallback, so both paths still behave the same when a task isn't ready.

The adapter has to change along with this. Its constructor parameters need the new names. The item root view gets the item-click listener. The PLY tag view probably needs to be added to the item layout and given the point-cloud listener, and its clicks must not also reach the root handler. A test should check that tapping the item opens the algorithm sheet and tapping the PLY tag starts ViewerActivity. It should also check that both show the toast when there is no task ID.